The base fragment class in androidx.fragment.app goes by the name `d0_2`, which tells a reader nothing about what it is. MarketInfoFragment's `activeFragment` field and its siblings across the workspace code should refer to it by a meaningful, readable name. Behaviour stays unchanged.

In this file, MarketInfoFragment imports `d0_2` and types its `activeFragment` field with it. That field holds whichever child fragment is currently displayed, alongside the WorkspaceFragment slots such as `equityHkFragment`. The name `d0_2` is unclear and hides the fact that this is the app's base fragment type. The same type is used in many other places: QuoteFragment's `activeFragment`, LoginFragment and TestInfoReqFragment as a superclass, casts in UiTextTask and UiUpdateTask, `addFragment` parameters, and PopoverRunnable's field. So the rename has to land everywhere at once, or the build breaks.

I'm going with a plain rename to `AppFragment` and not retyping the field as `Fragment` or WorkspaceFragment. Code elsewhere probably relies on the specific type, for example UiTextTask casting a fragment into `activeFragment`. The transaction class `a_2` gets the same treatment and becomes `AppFragmentTransaction`. This is a naming-only change, so a compile of the whole project plus existing tab-switch behaviour is what needs checking. Any reflection or string-based references to the old names still need a look.